The sticky-note draw view's mode is a bare integer: 0 means draw, 1 means eraser, 2 means text. The popup dialog sets those numbers, and the view compares against them, with only a comment to explain them. This is easy to get wrong and hard to read. Each mode should have a clear name on the view, and every caller should use it.

Right now StickNoteDrawView.type defaults to 0. Several code paths check it against bare numbers. onTouchEvent returns super.onTouchEvent when type is 2, and the move handling uses type 1 to pick the note colour and a 4dp stroke. The overlay draws the 6dp eraser ring when type is 1. The redraw over savePaths checks it.second == 1. On the popup side, initView assigns 0, and the rb_draw/rb_eraser/rb_text listener maps the buttons to 0, 1 and 2. The meaning is shared by convention only, so a typo in either place would pass the compiler and quietly change behaviour. I'll define named constants STATUS_DRAW, STATUS_ERASER and STATUS_TEXT on StickNoteDrawView and use them in both files.

I'm choosing plain Int constants over an enum. The saved paths store the mode as it.second, so keeping Int leaves that pairing, and probably any persisted form, untouched. The values have to stay 0, 1 and 2. The `else` branch keeps falling back to draw. Nothing here should change behaviour. A test should check that picking each radio button sets the matching type, and that eraser strokes still redraw in the note colour at 4dp. I still need to look for any other callers that set type with a literal.